The device detail screen's "last command" date is sometimes wrong. It shows the date from whichever history entry comes last in the list, not the most recent time any command was sent to the device. Users need this field to reflect the actual latest send.

Right now the detail view sets mLastCommandTextView from the `sent` field of the final element in `history`. It assumes the list is in chronological order, as the existing comment admits. That assumption is probably false: listHistory seems to group entries by command, with each command's sends newest first. So the final element is an older send of whichever command comes last, and the date shown can be well before the real latest send. The container's visibility already depends on `history.isEmpty()`, and that part stays.

I could sort the list by `sent` or change listHistory's ordering. Sorting only to read one value is wasteful, though, and reordering listHistory may affect other callers, which I would still need to check. A single pass that keeps the maximum `sent` does not depend on order at all. The code only runs when `history` is non-empty, so starting the running maximum at 0 is fine. A test should build a history whose final entry is not the newest and check that the newest timestamp is the one displayed.